When symmetric encryption or decryption fails, the IOException message contains the IV, the whole input buffer and whatever output was produced, all in Base64. These messages reach logs and crash reports. The message should still say which direction failed, why and which cipher, but carry no IV or data.

In AbstractCipher, the catch block around updateBlock and finishBlock builds an IOException. Its message gives "encryption" or "decryption" from mode.encrypting, the underlying e.getMessage(), and getCipherName(). It also appends Base64Codec.encode(this.iv), the full encoded input bArr, and Base64Codec.encodePartial(bArr2, i2) for the partial output. That means any failure copies the IV, the input and the partial output into whatever logs the exception. The direction, cause and cipher name are enough to diagnose a failure. I considered truncating or hashing the buffers, but that still leaks part of the data and adds code for little gain, so I'm dropping those three pieces entirely.

I'm keeping the "Symmetric <direction> failed: <cause>. Cipher: <name>" shape. Callers that match on the prefix should probably keep working, but I still need to check them. After this, Base64Codec may have no other use in this file, so I need to check its import. A test should force updateBlock or finishBlock to throw in both modes. It should assert the message contains the right direction and the cipher name, and does not contain the Base64 of the IV or the input.